The scene replace-actor screen still refers to its dependencies by short, unclear package and method names such as b7, lc, n2, we, pa and ve, and by one-letter pager overrides. These do not match the recyclerview, image loader, character, extraction and fragment APIs its sibling screens are being moved to, so the activity would be left out of step with them. It should compile against those real APIs and behave exactly as before: the actor list, the placeholders, the single character-select page and the loading/error dialog. Only then can the module be maintained with the others.

Today SceneReplaceActorActivity builds its actor list with a VideoListAdapter and an ItemBinder from a package called we. It loads thumbnails through an ImageLoader from pa and a CharacterImageLoader from o2. It hosts a character picker via classes from b7 and lc, and it watches a MusicExtractState from ve. The pager adapter overrides methods named e, v and g. None of these names tell me what they are. The neighbouring screens, ReplaceActorActivity and BgSearchResourceView among them, are to import the same concepts from com.evneren.lib.recyclerview, com.evneren.gugu.common.imageloader and similar packages, so this file has to move with them.

I plan to point each import at its real home and keep the local names through import aliases: ItemViewDelegate as ItemBinder, MultiTypeAdapter as VideoListAdapter, ViewHelper as ViewHolderHelper, and the character data classes under their old local names. That keeps the body readable and the change small, which is also the approach one of the other edited files takes. Renaming every use site to the library names would work too, but it touches far more lines for no change in behaviour. CharacterSelectHost and CharacterSelectFragment both become aliases of CharacterListFragment, because the selection listener the activity implements probably lives on that fragment.

Aliasing only covers type names. The member calls also have to move to the real API. The adapter registers delegates with register and exposes its data as items, so the list refresh becomes items.replaceAll followed by notifyDataSetChanged. The delegate overrides become getItemViewType (still returning the layout id), bind and notifyItemEvent. The image loader builder uses setPlaceholderResId and setErrorResId, and clearing a view is a static ImageLoader.clear instead of a call on the instance. The pager overrides become getCount, getItem and getPageTitle, and the fragment manager is fetched with getSafelyFragmentManager(). For the extraction state, the extracting and done cases are called Progress and Success, and the error is read with error() rather than as a property.

The behaviour has to stay exactly as it is. An empty slot, or one with neither a chosen resource nor an existing character, still clears any earlier load before the static placeholder is set. Otherwise a recycled row could get a stale thumbnail painted over it. Loading and Progress must keep sharing one dialog whose cancel calls cancelExtract. On Error the toast must still come before the dialog is dismissed. The pager keeps its single page, and the selected ids are still read once when the fragment is created.

Some things still need a look. CharacterImageLoader keeps its loadCharacter call, but its old import from o2 goes away and nothing replaces it here. I need to check where it now resolves, probably the same package or a wildcard import, or add the right import. I also need to confirm that the when over MusicExtractState stays exhaustive under the new subclass names, and that ObviVel, SpineCharacterNode and BaseCharacter really are the types used where HumanCharacterData, CharacterEntityData and SuitCharacterData appear further down the file.

For verification, the first bar is that the module compiles. After that, a test should pin down the row binding: an empty item shows the empty placeholder with a 1-based label, so position 0 reads as actor 1. An item with a characterResource loads it with the default-character placeholder and shows its name. It should also pin down the state mapping: Loading and Progress show the cancellable dialog, Success dismisses it, and Error shows ErrorMessages.getMessage and then dismisses.